The profile, company, user and location administration client stubs cast every codec decode result by hand, for example to IUserProfile, TimeZone.Array or User.Array. These casts repeat the class already passed to decode, clutter the code, and only fail at runtime if the types disagree. The stubs should get correctly typed results straight from decoding, with no behaviour change.

Today every fetch method in ProfileAdministrationStub checks for a 200 response, returning null otherwise, then calls decode with a target class such as UserProfile.class or TimeZone.Array.class. It casts the result to that same type, or to IUserProfile for UserProfile.class, before returning it or calling asList(). The cast exists because decode probably hands back a plain Object. Since the codec is probably now generic on the class argument, the casts are redundant. They also hide errors: a wrong class literal would pass the compiler and only fail with a ClassCastException at runtime. Removing them lets the compiler check that the class passed in matches the value returned. I prefer this to keeping the casts "for safety", because a cast that restates the argument adds no information.

Behaviour must stay identical. The non-200 branch still returns null. ServiceException is still rethrown, and other Throwables still go through the existing catch. A null result from decode would still fail on asList() just as it does now. The same cleanup applies to the other stubs: CompanyAdministrationStub, UserAdministrationStub and LocationAdministrationStub, including the casts on CodecFactory.create. While in LocationAdministrationStub I also rename the awkward locationHandleHandleCodec field to locationHandleCodec. Tests should confirm that each method returns the decoded object or list on 200 and null otherwise, and that the stubs compile cleanly without the casts.